When editing a stored ammo entry on a device whose locale writes decimals with a comma, such as German, the stored cost per round is not read back correctly, so changing the round count breaks the cost figures. The edit screen should work the same in every locale.

When NewEditAmmoActivity loads an existing entry, it fills cost_per_round with the currency symbol plus String.format("%.2f", ammo.getCostPerRound()). That call uses the default locale, so under de-DE a price of 0.25 becomes "0,25". The cost-per-round field is later parsed back with Float.parseFloat, which only accepts a decimal point. A comma value therefore fails to parse, and the count and total updates go wrong. Making the parsing locale-aware is one option, but then every place that reads the field would have to agree on the format. Pinning this one format call to Locale.US is smaller and keeps what is written in line with what parseFloat expects. I will add a comment that says why.

The test runs with @Config(qualifiers = "de-rDE"), so it needs the Config import. It stores a 9mm entry with 100 rounds at 0.25 and opens the edit screen for it. It calls incrementCount, which probably adds the last storeAmmo argument of 20, and expects a count of "120". It also expects total_cost to equal AmmoStore.getInstance().formatPrice(30f, a). That way the expected total follows whatever currency and separator formatPrice produces for this locale.